The face photo result screen decides when to drop its spinner and show the photo and its buttons from the analysis state, so the photo stays hidden until a face check outcome arrives. It should show as soon as the capture is done, meaning its crop finished or its timeout passed. A failed face check should be logged and the photo retaken. The screen also needs a way to submit the photo with given analysis data, or with none.

Right now `FacePhotoResultFragment` hands `cameraCroppingViewModel.analysisState` to `AnalysisStateObserver(this)`, so showing the content is tied to the analysis result rather than to the capture. I'll observe a Boolean capture-completed flag (`isCaptureCompleted`) instead. The observer becomes an `Observer<Boolean>` that only acts on true. A cleared (false) value leaves the screen as it is, so a reset doesn't flash the spinner back. For the fragment to expose the state change, I'm adding `onResultLoaded`, which hides `loadingView` (nullable, hence the safe call) and makes `contentHolder` visible. Whether the view model already exposes `isCaptureCompleted` and `resetAnalysis`, and who sets the flag on crop and on timeout, still needs a look. The nearby `photoResult` LiveData in `CameraViewModel` probably carries the face check outcome separately.

For a failed check, `onRetakeError` logs an ERROREVENT that includes `currentStep.name` and the error message. It calls `resetAnalysis` before `onRetake(croppingViewModel.bitmap)`, so a stale error is probably not delivered again to the next attempt. `submitPhotoFallback` follows the same call as `submitPhoto`, with `SkipAnalysisEnum.NotSkip` and the given bundle passed through, null meaning no data. It is open so subclasses can override it.

Tests should pin down four things. A true value shows the content and hides the spinner, and a false one changes nothing. A retake error logs, resets and then retakes. The fallback forwards the bundle unchanged.